The cross-evaluation features in the activity evaluation-object service return the wrong data in three places. Asking for the objects behind a set of indicator relations gives back only the distinct evaluation objects, so callers lose the relation rows and the person on each one. Searching cross evaluators by name or number finds nothing unless the search text carries a "name:" or "number:" prefix. The area names in each task's cross info come from a fixed enum, not from the area records. The wanted outcome is relation rows, lookup by the plain name or number, and area names as stored in epa_areareg.

Today queryActObjByCrossId loads the relations by id, collects the distinct "actevalobj.id" values and loads those evaluation objects. The callers of the cross evaluation need each relation, with its object and its person, so reducing to objects throws away the part they need. queryRelationById already returns the relation rows, so the method can return its result unchanged. I do not build a new mapping from object to relation: the rows already carry "actevalobj", and a caller that wants only the object can read it from the row. Every caller that read object fields straight off the result now gets relation rows. Each one still needs a look, to switch to "actevalobj.*" or to use the person.

getAcrossIds keys its map as "name:" plus the evaluator's name and "number:" plus the number. Whatever looks the map up with the user's raw text never matches. I will key it on the bare name and the bare number. One edge case comes with that: when one evaluator's name equals another evaluator's number, their relation sets share a key and are merged. For a search box that accepts either value, that merge is the wanted result. Any caller that builds prefixed keys has to stop doing so, and I still need to check which callers do.

For the area names, AreaRegEnum.get maps only the ids it knows. Any other arearegid comes back null and is filtered out, and the text shown is the enum constant's name, not the area's display name. I will query epa_areareg for "name" with an "in" filter on the indicators' arearegid values, take the distinct names and join them with "、". This costs one query per task. Batching all the ids across tasks would avoid that, but the per-task form keeps the loop simple, and the number of tasks is probably small. A task with no indicators sends an empty "in" list, and I need to confirm that the filter then returns no rows, so areaNames becomes an empty string and no error is raised. The order of the names now follows the query result, not the order of the indicators.

Tests should pin down three things. queryActObjByCrossId returns the relation rows themselves, with "actevalobj" and the person filled in. getAcrossIds is keyed by the plain name and the plain number. The area text for a task shows the epa_areareg names, including ids the enum never knew, and is empty when the task has no indicators.